In the muscle beautify editor, the muscle panel and the brush never get connected. The panel does not follow the brush's slider value, its mode, or whether a layer is selected. Its muscle-area listener is never installed. A tap made before the panel was ready is never carried out. The panel is also built by a shared content dispatcher that treats its owner as a different editor's state. The panel should be built by the muscle editor itself and kept in step with the brush. A deferred tap should run exactly once, after the listener is in place, so the panel behaves as users expect.

Today the controller builds its touch tracker with a bare `new MuscleTouchTracker()`, so nothing happens when both the brush and the panel's `MuscleSelectorState` exist. The content it hands to `ThemeWrapper.wrap` is `ContentLambda(mode, this, 24)`, which lands in `ContentLambda19`'s case 24. That case casts its owner to `BackgroundEditorState` and reads `cacheManager`, `valueStore`, `provider` and `pendingBean` from it. The owner here is this editor, so that cast probably does not hold. Even if it did, the fields it expects correspond to this editor's `cacheLazy`, `factoryLazy`, touch tracker and `savedState`.

I'll make the panel a method on this class, `musclePanel`, and pass it as the composable lambda. It keeps the same structure as case 24. On first composition it reads the context, takes the cache manager and the value store from the lazies, and consumes `savedState` once by clearing it after reading. Anything that is not a `MuscleBean` is treated as null. It then creates the selector state, registers it with the tracker, and remembers it. Later compositions reuse the remembered state, so registration happens only once. I'll use `(flags & 3) != 2` directly for the run check, and fill the size from `Modifier.Companion`. In the shared dispatcher, case 24 goes away and leaves only a pointer comment. Keeping it as a dispatcher case would mean keeping the wrong owner type. A method on the editor can reach the right fields without any cast.

The missing link is the tracker's callback. I'll give `MuscleTouchTracker` a two-argument function that calls a new `onConnect(brush, selector)`, much as the eraser's tracker calls its own onConnect. `onConnect` subscribes three observers, all on the editor's lifecycle owner, so they go away with it. `stateData` drives `setShownValue`, `modeData` drives `material`, and `selectionData` sets `flagState` to whether a layer is non-null. It then creates a `MuscleAreaHandler` for the brush and this editor and logs the listener and the pending click. The logging bracket saves the config's level and offset under its lock. It puts them back only if nothing changed them in the meantime, both on a throw and on normal exit.

Ordering matters. `muscleAreaHandler` must be set before `pendingClick` runs, because the deferred click presumably relies on the listener. `pendingClick` is then cleared so it can never run a second time. If there is no pending click, the null check skips it. The tracker's constructor now takes the callback, so its class has to change too, and it probably needs a `register` that fires the callback once both halves are known. I still need to check whether it handles the selector arriving before the brush, and the reverse.

The old dispatcher fell back to a captured `bean` when the saved value was not a `MuscleBean`. Here there is no such captured bean, so I use null. I should check that `MuscleSelectorState` accepts a null muscle.

A test should check the following. Emitting on each of the brush's three LiveData updates the matching selector field. A click queued before connection runs exactly once, with the handler already set, and `pendingClick` ends up null. `savedState` holding a `MuscleBean` seeds only the first state, and is cleared afterwards. A non-bean value yields a null muscle. Recomposition neither re-registers nor rebuilds the state.